The snapshot code and the UI callback classes refer to Kotlin's one-argument function type, the null-check helpers and the Unit singleton through short, unclear aliases such as L2.c_2, M2.j_2.f and z2.m_2.a. Because of this the code is hard to read and hard to match against the Kotlin standard library. These references should point at the real standard library types so the behaviour is obvious from the names.

Right now GlobalSnapshot.applyObserver returns an L2.c_2. Under the m_2.b lock it reads m_2.h, null-checks the list through j_2.f, and casts the single entry if the list has exactly one element. Otherwise it wraps the whole list in J(3, list). The B and t overrides also take L2.c_2 observers. The callback classes implement L2.c_2 and return z2.m_2.a. I read these as Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I use those names directly. I do not add local wrappers, because callers and implementers throughout the project have to agree on one type.

The logic stays exactly as it is. The lock, the size-one check, the J(3, list) fallback, and the m_2.f calls with V_2(2, …) all remain, and so does the "<this>" message. Only the types and call targets change. The override signatures of B and t must match the base class c_2, so its declarations probably need the same change. Every other implementer of L2.c_2 and every user of j_2 or z2.m_2.a needs a look as well, including NavigateAction, BrightnessToggleCallback, FormFieldUpdater, BrightnessSliderCallback and ComposeActionLambda. A test should check that applyObserver returns the lone registered observer itself when exactly one is registered and a combined wrapper otherwise, and that callbacks still return Unit.